On the restaurant guides screen, discovery tracing is sent based on a separate tracing switch. It should be sent only when the user is logged in. The screen also needs to keep up with the shared helper that makes links in the guide intro open inside the app.

When the guide loads and `guideIntro` is not empty, the screen renders it with `Html.fromHtml` into `pageDescView`. It then hands the view to `AldanoWebViewClient.setTextLinkHandler` with the label "Restaurant Guide Page" so that taps on links are handled in the app. That helper is being renamed, as other shared pieces are (the banner adapter now overrides `createItemView`). So I switch this call to the new name and keep the same arguments and behaviour. Separately, `reportDiscoveryTracing` is gated on `getThemeManager().isDiscoveryTracingEnabled()`. The report is probably only meaningful when tied to a logged-in account, so I gate it on `isLoggedIn()` instead.

I am replacing the check rather than combining both. With only the login check, a logged-in user is reported regardless of the old switch. Whether anything else still reads that switch needs a look. The parameters stay as they are: the common params plus scene "app" and detail `guideUrl`. Tests should confirm that a logged-in user triggers the request with those values and a logged-out user sends nothing. They should also confirm that intro links are still intercepted when an intro exists, and that an empty intro skips the call.